The haptic wheel-index collector and the date-picker callbacks still use the project's own helpers for clamping, ranges, list conversion and the unit value. The Kotlin standard library covers all of these. The UI code should use it and behave exactly as before.

Right now `HapticIndexCollector` plays a `CLOCK_TICK` on every emission. It then passes `MathUtils.clamp(idx, 0, options.size - 1)` to `onIndexChanged`. The companion date-picker lambda does the same kind of thing with `ListAccess.toList`, `MathUtils.downTo` and `UnitValue.INSTANCE`. Each of these only wraps something Kotlin already has. I am switching to `coerceIn`, `CollectionsKt.toList`, `RangesKt.downTo` and `Unit.INSTANCE` rather than keeping thin wrappers. In the collector, `coerceIn` is a drop-in replacement, so the import of `app.result.MathUtils` can go. The year wheel still lists 2026 down to 1966.

There is one edge case. `coerceIn` throws when the upper bound is below the lower, which happens when `options` is empty. I still need to check how `MathUtils.clamp` handled that, and whether callers can ever pass an empty list. The comment about fractions truncating before clamping also needs a look, because `idx` probably arrives as an Int. Tests should pin down four things: negative indices map to 0, oversized indices map to `options.size - 1`, in-range values pass through unchanged, and the tick still fires on repeated indices.